The calculator screens build their AdMob banner from wrapper classes in a separate banner package instead of the Google Mobile Ads SDK types, and their AdManager settings have misleading names. A flag called "native" actually gates the Facebook banner, and the unit ID fields have unclear names. In one screen, the banner's load and resume calls also go through methods with unclear names. I want every banner screen to use the standard Google Mobile Ads banner view, adaptive size and request directly, with configuration names that say what they control. The banner behaviour should stay the same.

In this fraction screen, onCreate finds bannercontainer. If AdManager.showNativeFlag is set, it creates a Facebook AdView with AdManager.adPlacementId at BANNER_HEIGHT_50 and adds it to the container. The Facebook listener's error path falls back to loadAdMobBanner. That method builds an AdBannerView, sets its unit to AdManager.admobPrefixSecond, and adds it to the container. It then computes the width in dp as widthPixels over density, truncated by an int cast. It gets an AdSizeFactory banner size for that width and loads a BannerRequest built through AdRequestFactory.createRequestBuilder. FinMenuActivity and InterestCalculator follow the same pattern. StandardDeviationCalculator uses a slightly different set of wrapper calls, including methods named b and d whose purpose is unclear from their names.

The wrapper layer adds nothing I can rely on, and it hides which SDK call is made. The flag name makes a reader expect native ads when it actually controls the Facebook banner. I will therefore swap in com.google.android.gms.ads.AdView, AdRequest and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That AdSize method takes the same truncated dp width, so the sizing input stays identical. I will import only AdRequest and fully qualify AdView and AdSize, because the Facebook AdView and AdSize are already imported under those simple names. A plain import would clash. I will rename the AdManager members to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId. AdRequestFactory will get a single create method that accepts the SDK view and size. I considered keeping the wrappers and only renaming the fields, but that would leave two parallel vocabularies for the same ad.

The rest of the control flow stays unchanged. Facebook is still tried first when the flag is set, and onError still calls loadAdMobBanner. Each call still adds a new view to the container, so repeated errors still stack views; I am not changing that here. In StandardDeviationCalculator, admobBanner can still be null in lifecycle methods, so the null checks before resume need to stay.

AdManager and AdRequestFactory need the matching renames and the new signature, and every screen that references the old names or the banner package has to move at the same time. The build will flag any leftovers. A test should pin down three things. When the Facebook banner errors, an SDK AdView is added to bannercontainer with the configured unit ID. Its adaptive size uses the truncated dp width. With the Facebook flag on, the Facebook banner is created with the renamed placement ID.